Opening either popup activity (the newer one in the activities package or the older one in the activity package) with no message text should show an empty text view rather than misbehave. This case is not yet covered by a test and should be pinned down so it keeps working.

Today the tests for these two PopupActivity classes only cover the case where the message is present. They open each activity and check the text view and the go button. Nothing covers an activity started without text. That is probably a plain launch with no extras, which is what Robolectric.buildActivity(...).setup() produces. A popup reached that way could crash on a missing extra or show stale or placeholder text, and nothing here would catch it.

I want a test that builds each activity with no intent data and reads its text view. In the newer one the view is looked up by the raw id 2131362595, whose meaning in the code is unclear. The older one uses R.id.textView. Both should read as an empty string. I check both classes in one test because they are parallel versions of the same screen. If either one fails to set up, setup() should throw and the test fails there. Whether the activities themselves need handling for the missing text still needs a look.